The local setup helpers in ArrangeRuleIndexActivity extend the Lambda base class raw, with no type argument. This causes raw-type warnings and loses type checking on the return type. They should declare their result type, matching how the rule-list helpers are typed elsewhere.

Inside ArrangeRuleIndexActivity, when the rootRulesLayout view is found, two local classes are declared. RecyclerViewSetup implements Function1<RecyclerView, Unit> and SwipeRefreshSetup implements Function1<SwipeRefreshLayout, Unit>. Both extend Lambda as a raw type while implementing parameterized function interfaces. Lambda is probably generic in its return type now, since RulesFragment's equivalents are being parameterized at the same time. That makes the raw use here a compiler warning and a mismatch with the declared Unit result.

The fix is to parameterize Lambda with the type each class actually returns. For both of these that is Unit, taken from their Function1 declarations. I am not changing the constructors: each still calls super(1). Nothing about behaviour changes, so there is nothing new for a test to pin down. The check is that the file compiles without raw-type warnings. I should also look for other raw Lambda subclasses in the project.